The radio-group listener that drives the text-to-speech settings screen is hard to read. Each branch copies the settings field into a local with the awkward name `this$0` and also reads `ChangeTTSSettings.DEFAULT_MODE` into a variable, `companion`, that is never used. Every later access then goes through that alias, so it is hard to tell what state the listener is touching. I want it to refer to its settings object directly and drop the unused read, with no change to how language or voice selection behaves. The sibling adapter click and check listeners have the same alias pattern.

Today `TtsLanguageCheckListener` switches on `mode`. The default branch handles the voice-type group (`btnDefault` and `btnCustomPerson`). Case 0 handles the language group (`btnEnLang` and `btnArLang`). Both branches open the same way: they copy `this.settings` into a local `this$0`, read `ChangeTTSSettings.DEFAULT_MODE` into an unused `companion`, null-check the alias, and return early unless `ttsReady` is set. All later reads and writes go through `this$0`: the `binding` lookups, `voiceName`, `selectedIndex`, `filteredVoices`, `sharedPreferences` and `getAdapter()`.

The alias adds nothing. It points at the same object as the field, and its name suggests an enclosing-instance reference that this class does not have. `companion` is dead. I plan to drop both locals in each branch and use `settings` wherever `this$0` appears now. The `checkNotNullParameter` call stays, still with the message text "this$0", so any failure reads exactly as it does now. I am keeping that string rather than renaming it, so error output does not shift during a pure cleanup.

One alternative is to hoist a single well-named local above the switch, since both branches begin the same way. I prefer going straight to the field. It is one name instead of two, and it keeps each branch self-contained. Restructuring the duplicated prologue, or the repeated `binding == null` checks followed by `throwUninitializedPropertyAccessException`, is a larger reshaping of control flow, and I want to keep it out of a change that should be behaviour-neutral. For the same reason, the per-access re-reads of `settings.binding` stay as they are.

There are two edge cases to weigh. First, reading the field each time instead of once through a local only matters if `settings` can be reassigned while the listener runs. It is probably final, but I still need to check that. Second, dropping the `DEFAULT_MODE` read could only matter if that read had a side effect, such as class initialisation. A `ChangeTTSSettings` instance already exists by this point, so this is very likely harmless. Nothing else in the logic moves. The `ttsReady` gate, the Arabic-versus-English choice from `btnArLang.isChecked()`, the case-insensitive locale filter, the reset of `selectedIndex` to -1, the search for the stored `voiceName`, `notifyDataSetChanged` before the empty check, the `txtNoItems` visibility, and the `clearCheck` then `check(R.id.btnCustomPerson)` sequence all stay the same.

Other listeners share the same pattern: `CheckedChangeListener`, `VoiceClickListener` and `ItemClickListener` alias `adapter` and `holder` as `this$0`/`this$1`. They get the same treatment, again keeping the "this$0"/"this$1" message strings. The remaining listeners in the project probably need the same sweep, so I will search for other `this$0` locals.

A test should fix the current behaviour before and after. With `ttsReady` false, nothing changes. Checking `btnDefault` hides `layoutAudiosContainer` and sets `voiceName` to the empty string. Checking `btnCustomPerson` shows the container and fills the adapter with Arabic voices when `btnArLang` is checked and English voices otherwise, matching codes like "AR" as well as "ar". It marks the stored voice as selected, sets `selectedIndex` to its position, and shows `txtNoItems` when the list is empty. In the language group, each language reads its own preference key, "ttsEngineVoiceNameForEn" or "ttsEngineVoiceNameForAr". An empty stored name selects the default voice. A non-empty one re-checks the custom option, so the list is rebuilt.